The class behind the slider-tick vibration is called BassBoostManager, but it has nothing to do with the bass boost audio effect. It only gives a short haptic tick while the vibration switch is on. The misleading name confuses anyone reading the volume dialog and the fragments that use it. It should carry a name that says what it does.

In ActivityVolumeDialog, onProgressChanged calls BassBoostManager.getInstance().release() whenever the user drags a seek bar. The class's own doc comment says it is the vibration tick for the bass and band controls, gated by the vibration switch. The name suggests it manages the bass boost effect, and that is a real trap, because AppState.setBassBoost already does that job. I'm renaming the class in the effect package to VibrationFeedback and leaving its behaviour as it is. It stays a singleton with getInstance, apply, release and setEnabled. I'm not moving it into the vibration package next to VibrationManager. A pure rename keeps the change small and the imports predictable.

Every caller has to switch over. That means this dialog's import and its release call, plus VolumeFragment, BassFragment and SlidingMenuFragment. The SlidingMenuFragment comment that mentions "bass boost" also gets reworded. A compile-only check is enough here. A quick manual look should confirm that dragging still ticks when vibration is on and stays silent when it is off.